The server-switching test in ServerTest carries an extra check that a repeated connect-success broadcast for the server already connected, with its address given as a fresh string, does not start a second handshake. The check relies on which dialog Robolectric last recorded, not on anything the user sees. Together with similar internal checks in GroupsTest and StartTest, it makes the suite brittle. The switching test should cover only the user-visible label changes.

Today the server-switching test connects to LOOPBACK as "A" and waits for the label to read "A". It then takes ShadowDialog.getLatestDialog(), sends a ServerList.CONNECT_SUCCESSFULLY broadcast with "ip" set to new String(LOOPBACK) and "name" "A", idles, and asserts with assertSame that the latest dialog has not changed and that the label is still "A". After that it connects to "localhost" as "B" and waits for the local toast text and then "B". The middle part does not check something a user observes. It checks dialog identity inside Robolectric's shadow, so any change to how or when the handshake dialog is created could break it even when switching servers works correctly.

I am dropping that block and keeping the rest of the flow, so the test still proves that the first connection labels the group "A" and that switching to "localhost" passes through the local toast on the way to "B". I am not rewriting the check in another form, because any version would still need the same internals. Once it goes, the imports for Dialog, assertSame, ServerList and ShadowDialog are unused and should go too.

The same cleanup applies in GroupsTest and StartTest. The tick-batching check in GroupsTest drives groups.timer and groups.timer_task directly. aDestroyedStartScreenStopsWaitingForTheService in StartTest inspects the main looper's scheduler, so it goes along with the initLibs helper, which the remaining extraction test then builds inline.